The factory that supplies army-building costs and maps unit types to their draft buildings has a name that breaks with the "Building" naming used elsewhere in the army code, such as ArmyBuildingController, ArmyBuilding and getArmyBuildingByType. That makes it harder to find and read. Rename it so the name matches, with no change in behaviour to drafting, build costs, cancellations or missions.

The factory class under com.garvavo.kievanrus.factories is used in many places. DraftPeasantsDialog and DraftMercenariesDialog call its getDraftBuildings(type) in two spots each. One is the message click handler, and the other is the branch where the truncated count is above getArmyUnitMaxAllowedByType(type, false). In both spots the result goes to UpdatesListener.onResourceClicked and the dialog is dismissed. Other callers use costBuild: BuildCancelDialog, ArmyBuildConstructionDialog, MissionsController, the SHIPYARD refund in GameEngineController, and ArmyBuildingController.calculateDays, while StringsFactory calls getDraftBuildings. Its current name drops "ing", while the controller, the model and the accessor on PlayerCountry all say "Building".

I'm renaming the class itself rather than adding an alias or a wrapper. Two names for one factory would keep the inconsistency alive. The change is limited to the import line and each qualified call, and method names and arguments stay as they are. That includes the > 0 comparisons and the boolean arguments passed to getArmyUnitMaxAllowedByType, which are not touched. The class file has to be renamed to match. Callers beyond the files I'm editing probably exist, so I'll search the whole project, including tests, so that nothing still refers to the old name. No test needs to change. It is enough that the project compiles and the existing draft, cost and cancel behaviour still works.